The shared base type for request parameters carries the unclear name RequestParams2, which suggests a stray second version rather than the common parent of connection, station-table and train-position requests. Every place that talks about it, from listener callbacks to history entries and deserialization, should use a name that says it is the abstract base, so readers stop guessing.

In this fragment, the inner RequestListener implementation takes RequestParams2 in onRequestError and onRequestDone. onRequestDone casts the value to StationTableParams and then stores the request in the station-table history, wrapping it in KeyedData<RequestParams2> when history.find returns nothing. The type is the base that all request kinds share, so the name should be AbstractRequestParams. That is a pure rename. There is no reason to add an alias or keep RequestParams2 as a typealias, because that would only keep the confusing name alive.

Since RequestListener declares these signatures, its implementers, this fragment and StationTableLauncher, have to change in step, and so do the SearchRequestTask.Listener implementations, TrainSearchLoadTask.Callback, and the static deserialize callers. Otherwise the overrides stop compiling. The KeyedData type argument must also match whatever type the history store is declared with, which probably changes elsewhere and still needs a check. Behaviour, including the StationTableParams cast, stays the same, so the compiler is the main check. A serialization round-trip test is still worth running in case the class name is written into stored data.